The test checkRefusesWhatItCannotUse checks several refusal cases in one method: a package that cannot be unzipped, a real package name whose contents are broken, and a request with no filename at all. When it fails, it is unclear which case broke. The test should cover only the package that fails to unzip, and its name should say so.

The test packs patch-1203.zip with an entry ecology/a.jsp and also an entry under ecology/a.jsp/, so the archive cannot unpack cleanly. It then calls checkProcess three times on the same upgrade object. The first call uses filename "0" and expects proMessage "cannotUpgrade". The second uses filename "patch-1203.zip" and also expects checkProcess "9". The third passes a request with no filename and expects the session message "升级包上传失败，请重试!". All three calls share state in upgrade.getInfo("check"), so an early failure hides the later ones, and the method name says little about what is being tested.

I will keep only the first call and its "cannotUpgrade" assertion, and rename the method to checkRefusesAPackageThatFailsToUnzip. The Map import is then unused, so it goes. HttpServletRequest stays imported because other tests in the file probably still use it. Dropping the checkProcess "9" and missing-filename checks means those paths may lose coverage. I still need to see whether other tests cover them or whether they need their own focused tests.